The base activity and base fragment give their ToastUtils and CompositeDisposable fields misleading names. The toast helper is called `router` in activities and `commonHelper` in fragments, and the disposable container is `eventDispatcher`. Anyone reading a subclass that calls `router.show(...)` would expect navigation, not a toast. The fields should be named for what they hold, the same way across activities and fragments, and behaviour must not change.

In BasicAnimActivity, `eventDispatcher` is a CompositeDisposable. It is created in onCreate, fed through `dispatchEvent`, and disposed in onDestroy, so it has nothing to do with events. `router` holds `ToastUtils.getInstance()`, and `toastHelper` is just an alias of it. BaseFragment keeps the same singleton as `commonHelper`. The names hide what these fields do, and the two base classes disagree. I'll rename the activity field to `compositeDisposable`, and the toast field to `toastUtils` in both base classes. I'll leave `toastHelper` and the public method names `dispatchEvent` and `addDisposable` alone, so the rename stays focused and callers of those keep compiling.

The rename reaches past this file, because `router` is public and `commonHelper` is protected. Subclasses in both Java and Kotlin call `router.show`, `show2` and `show3`, and fragments call `commonHelper.show`. Every use has to switch to `toastUtils`, including subclasses of DataBindingActivity, which probably extends this class. I'll grep the whole project for any leftover `router` or `commonHelper` references. There is no new behaviour to test, so a clean build of all modules and a quick check that the toasts still appear is enough.